When an unpublished listen task is reopened for editing, it can show the wrong students. If the student picker answered earlier, for a different task, the editor takes that stale answer instead of the task's own groups. For example, the task should show "2名学生" but shows whatever was picked last. Editing should keep the task's own students and react only to picks made after it opens.

LiveDataBus keeps one MutableLiveData per key and hands the same instance to everyone who asks. A plain MutableLiveData sends its current value to any observer that starts observing after it was set. So when the edit screen observes "back_add_student", it immediately gets whatever an earlier picker session left there, such as "student:11". That probably overwrites the students loaded from the task's groups. I'd rather fix the bus than clear the value in each caller, because every key has the same sticky problem and callers can't reliably reset it. The bus's LiveData will count every setValue. Each observer gets wrapped and remembers the count at the moment it subscribed, and it forwards a value only once the count has moved past that point. observe and observeForever both wrap. removeObserver has to map the caller's observer back to its wrapper, or removal silently fails. The same observer registered twice reuses one wrapper. postValue ends up in setValue, so it is counted too.

The test should set a stale "student:11" on the bus before the task reopens for editing, through the not-started tab. It should then check that tv_student_name still reads "2名学生".